Tidy up the coupon tab list fragment so it matches the cleanup happening across the codebase. It has small redundancies: a temporary that is only returned, and a declaration split from its assignment. These add noise when reading and reviewing. Behaviour must stay exactly the same.

In `CouponTabListFragment`, `onCreateView` inflates `R.layout.layout_fragment_home` into a local `view` and returns it right away. In the broadcast receiver's image handling, `ViewGroup.LayoutParams para` is declared on one line and assigned from `imageView.getLayoutParams()` on the next. Neither adds meaning. Other fragments such as `GoodsFragment` are getting the same cleanup: direct returns from inflate, plus repeated casts replaced by an existing local. So I'm matching that style here rather than adding anything new.

I'll return the inflate result directly and merge the declaration with its assignment, keeping the Chinese comment on that line. The inflate call, including its null root, stays as it is. The height math from the parsed `w_h` width and height stays untouched, and so do the `setLayoutParams` call and the `contains("_")`/`contains("x")` guards. Since nothing observable changes, no new test is needed. Existing behaviour around image resizing should simply keep passing.